The voice service's initialisation code is harder to read than it should be. A local variable is named as if it were a member field. Log calls hard-code their own tag string instead of the class-wide one, so log filtering is inconsistent. The API-level check uses a bare number. I want this tidied so it is readable and consistent, with no change in behaviour.

Inside the method that rebuilds `mTts`, the constructor's listener is captured into a final local called `mCallback` so the anonymous `OnInitListener` can call it along with the per-call `callback`. The `m` prefix is this class's convention for fields such as `mInitCallback`, `mTts` and `mContext`. That makes the local look like a member and invites confusion with `mInitCallback` itself. I'll rename it to `initCallback` in the declaration and in the null-check and `onCompleted(null, true)` call, and nothing else. The local still matters because it snapshots the listener before the asynchronous `onInit` runs. The error-path `Log.e` calls pass the literal "VOICE_SERVICE". I'll switch them to the class's `TAG` constant, which I expect already exists but still need to confirm. If its value differs from "VOICE_SERVICE", anyone filtering logcat by the old tag will need to know. In `speak`, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same value.

Runtime behaviour should stay identical: same branches, same callbacks, same `EVoiceServiceInitialized` post. A test should pin down that on successful init both the per-call callback and the constructor listener receive `onCompleted(null, true)`. It should also check that a null listener of either kind is skipped, and that API 21 and above still takes the `QUEUE_FLUSH` path with the utterance id.